The fetal heart recording test reaches into the fragment's internals instead of driving the screen the way a user does. It reads the heart rate from a field on the recorder fragment and ends monitoring by calling the fragment's action handler directly. Because of that, it never checks what the screen actually displays, and it skips the dialog that asks whether to keep the recording. The test should read the rate from the visible figures, use real taps that require the views to be shown, and end the recording through the 保存 choice in that dialog.

Right now the test waits for fragment.lastValue to become positive, feeds the doppler, and then asserts against that same field. To stop, it calls fragment.handleAction(1). The fetal movement and start buttons are driven with performClick, which fires even when a view is hidden or detached. That means the test could pass while the screen shows the wrong rate, while a button is invisible, or while the save-or-discard dialog is broken. The sibling tests in the recordings list and health tab are moving the same way: they read values through MeTestSupport.shown and press things with MeTestSupport.tap or tapItem. This test should use the same vocabulary.

For the rate, I'll add a small helper that goes to R.id.dataContainer, takes child index 2, finds R.id.record_number, checks that it is shown, and parses the integer. I'm assuming from the layout that index 2 is the heart-rate row, and the helper's comment should say so. If the figure ever isn't a plain integer, for example a placeholder before the first beat, the parse will throw. That's why I keep the initial until() on fragment.lastValue and only parse after feeding has produced a real value. The tolerances stay at 3 and 4 as before.

For stopping, I tap R.id.actionButton, which should raise the keep-the-recording dialog. ShadowDialog.getLatestDialog() gives me that dialog, and in it R.id.cancel_jumper is the button labelled 保存. The id name is misleading for a save button, so I'll assert the text equals "保存" before tapping it. That way the test fails loudly if the wrong button is ever wired there. The existing wait on the database count and the upload steps stay unchanged.

Imports need ViewGroup and ShadowDialog. The countText assertion should also go through shown(), so the 胎动数2次 text is confirmed visible and not just set. The test now pins down four things: the displayed rate follows the doppler's bpm, the movement button counts taps, the end button leads to a dialog offering 保存, and choosing it persists and uploads the record. One point still needs a look: the tap helper must reject views that aren't shown, or these taps add nothing over performClick.